GiftCountPopup no longer compiles because the shared popup menu and helper APIs it relies on have been renamed across the project. It needs to be moved onto the current PopupMenu entity and show API so the gift-count dropdown opens again above its anchor.

GiftCountPopup builds its entries by sorting the amounts in descending order and showing "自定义" for any value over 1314. It creates each entry with PopupMenuEntity(id = ...) and opens the menu through show(anchorView, xOffsetPx, yOffsetPx, gravity). The project is moving its shared helpers to new names; other files are switching to clickWithTrigger, spToPxInt and createDefaultThemeBundle. PopupMenu now expects menuId on its entity and a showAsDropDown method that takes xOffset and yOffset. Since I call the method with named arguments, every parameter name has to match the new signature exactly. Positional arguments would hide that mismatch, so I keep the named form.

The behaviour itself should not change. The anchor, an x offset of 0, a y offset of -5dp and TOP or LEFT gravity all stay the same, along with the ordering and labels. I still need to check whether showAsDropDown reads its offsets as pixels, as the old xOffsetPx did. A test should confirm the entry order, the labels and the ids passed as menuId.